The location, notification and share-preferences screens fire their page-view analytics through a plain LaunchedEffect, while the rewards page uses the compiled effect. The test can confirm only the reward view. Every page should track its view through that compiled effect, once per entry, so tests can confirm each one.

Today GrantLocationView, GrantNotificationView and SharePreferencesView each call LaunchedEffect(Unit) and call trackEvent with ProfileEnrichmentEvent.PageViewed, passing LocationRoute, NotificationRoute or the preference. The activity test counts only "profile_enrichment_reward_page", probably because only the rewards page goes through the compiled effect. I want all the pages on the same path. Each screen calls Effects.launchedAny with currentComposer and arrayOf(Unit) as keys, and passes a per-page effect object. That keeps the once-per-entry behaviour, not once per recomposition. A LaunchedEffect body kept only for these three screens would leave two tracking paths.

Each effect gets trackEvent wrapped in a OneArgFunction that casts its argument to ProfileEnrichmentEvent. The preference screen also passes preference. What the trailing null argument means is unclear to me, and it needs a check. The test should assert the exact ordered list: location, notifications, reward. Share preferences is probably not visited in that skipped flow.